The red envelope float icon misbehaves when a second activity calls init(). The manager keeps the window manager and layout params from the first activity it was initialised with. Those params hold that activity's window token, so the icon and main view are added against a window that belongs to the old activity. The icon should show correctly in whichever activity last called init().

Right now initFloatIconParams creates mWindowManager only when it is null, from mActivity's system service. initRedEnvelopeMainView builds mRedMainViewParams once, and mParams probably follows the same once-only rule. So after the first init(), a call with a new activity swaps mActivity but keeps the old activity's window manager. It also keeps params that picked up the old window token on their first add. The fix I want is simple: in init(), when the incoming activity differs from mActivity, I null out mWindowManager, mParams and mRedMainViewParams before assigning the new activity. The existing lazy-creation code then rebuilds them for the new activity.

Repeated init() calls from the same activity still keep the dragged icon position, as the comments promise, and I update those comments to say "once per activity". I could drop the null checks and rebuild every time, but that would throw away the icon position on every call. Whether an icon still attached to the old activity's window needs removing first needs a look. FloatIconManager is being made activity-aware in the same way, and the other float managers in other ways. A test should check that a second activity gets a fresh window manager and params, and that calling init() again on the same activity keeps the position.